The rule snippet tests run many analyses, one per snippet, in a single JVM. The analyzer runner assumes one analysis per process. Once the native library has been loaded by an earlier snippet, it refuses to build a model. So every snippet after the first fails, and the result depends on which runs first, not on the rule being tested. I want each snippet to analyse cleanly however many ran before it, so the test really checks the expected warnings per rule. Production behaviour must stay as it is.

Right now the test builds a fresh Guice injector from `AnalyzerModule(config)` for each snippet and asks it for a plain `AnalyzerRunner`. Then it runs the project and compares the warning codes to the expected set. The runner guards model building with a check that the native libraries are not already loaded. That check can be turned off through the protected hook `needCheckNativeLibrariesLoadedCorrected()`. Inside one JVM the first snippet loads the library, and every later run trips the guard.

I don't want to weaken the check in `AnalyzerRunner` itself or add a switch to `AnalyzerConfig`. That would change what a normal one-shot run does. The hook is already the plug-in point meant for a host that analyses repeatedly, and the test is exactly such a host. So I'll add a small static nested subclass in the test that returns false from the hook, and ask the injector for that class instead. It needs an `@Inject` constructor. It takes the same dependencies the super constructor expects (progress, config, thread factory, annotation processor, call graph processor) and passes them up. Guice can then build it just-in-time without a new binding in the module. It has to be static so Guice can construct it without an outer instance. The variable stays typed as `AnalyzerRunner`, so `run` and `getWarnings` are used unchanged.

The imports for `Inject`, `AnnotationProcessor`, `CallGraphProcessor` and `AnalyzerThreadFactory` come along with the subclass. I'll add a short comment on it explaining why the check is off here. The existing assertion already pins what matters: each snippet yields exactly its expected rule-prefixed warnings, and that should hold whether one snippet or all of them run in the same JVM.